Both MenuJobsTest and RaceJobsTest carry their own identical copy of a small helper that looks up a string by key in the language strings bundle. The lookup should live in one shared place so other tests can use it without copying it again.

Today MenuJobsTest and RaceJobsTest each define a static text(key) that returns XmlReadInfo.languageStrings.get(key). The bodies are the same. Any new job test that wants a localized label to compare against drawn text would need a third copy. GameDriver is already the shared test harness that starts the game and records drawn texts, so it is the natural home. I'll add a public static text(String key) there with the same body and import XmlReadInfo.

Then I delete the local copies in both test classes. Their calls to text(...) must still compile. That means either a static import of GameDriver.text or qualified calls, and I need to check how each file refers to GameDriver today. The XmlReadInfo imports in those tests may become unused, so I should check them too. Behaviour stays the same: a missing key still returns whatever languageStrings.get returns. The bundle also has to be loaded before use, as it is now. The existing menu and race tests passing unchanged is the check that matters.